The tab/pager adapters refer to the support library through short, unclear names: a superclass `j`, interfaces `ax` and `w`, and methods such as `a`, `b`, `d`, `a_` and `q`. These do not match the library's public API, so the code is hard to read. It probably also fails to build against a standard support-library jar. I want these classes written against the real public names: FragmentPagerAdapter, the ViewPager page-change listener, and the usual Fragment, FragmentActivity and ViewPager methods. Behaviour must stay the same: tabs and pages kept in step, and click tracking working as it does today.

Today this adapter extends `j` and implements `ax` and the tab-change listener. Its constructor passes `activity.d()` to the superclass and then hands itself to the pager twice, once cast to `w` and once cast to `ax`. That reads as "set adapter" and "set page listener", but only by guessing. The overrides are named `b()`, `a(int)`, `a(int, float)`, `a_(int)`, `b(int)` and `a(ViewGroup, int, Object)`. Going by their bodies, they are the count, the item factory, the scroll callback, the page-selected callback, the scroll-state callback and setPrimaryItem. Inside them, `Fragment.a(...)`, `viewPager.a(position)`, `d()` and `fragment.q()` stand for instantiate, setCurrentItem, notifyDataSetChanged and isAdded. None of these names mean anything to a reader. They probably don't resolve against the public support library either.

The fix is to name things for what they are. The class extends FragmentPagerAdapter and implements ViewPager.OnPageChangeListener. The constructor uses getSupportFragmentManager, setAdapter and setOnPageChangeListener. The overrides become getCount, getItem, onPageScrolled, onPageSelected, onPageScrollStateChanged and setPrimaryItem, with the super call renamed to match. I'm keeping the setOnPageChangeListener setter rather than switching to addOnPageChangeListener. That keeps a single replaceable listener, which is what the current two-call setup appears to do. It also avoids assuming a newer library version.

The one signature change that matters is onPageScrolled. The real interface method takes a third `int positionOffsetPixels` argument, and the current two-argument `a(int, float)` has no such parameter. If I only rename it, the `@Override` fails, so I add the pixel parameter. The body does nothing, so nothing else changes there. setPrimaryItem keeps its logic: a non-null Fragment that isAdded and differs from the last one seen triggers the click tracking, and then the super method runs.

The public `a(TabSpec, Class<?>, Bundle)` becomes `addTab`, matching the name the stamp adapter already uses. Every caller of the old name has to be found and updated; I still need to check where they are. The content factory passed to `setContent` moves to DummyTabContentFactory. The stamp adapter switches to that same class in place of its own StampTabContentFactory. I need to confirm that class exists and takes a Context. The ordering comment stays true: the tab info goes into `tabs` before `tabHost.addTab`, because the first addTab fires onTabChanged, which reads the list by index.

The same renaming runs through the other adapters (stamp and brush) and through fragments like StickerFragment2. There `o()` becomes getFragmentManager, the transaction's `a(fragment)` and `a()` become remove and commit, and onCreateView gains its Bundle parameter. I'll sweep the rest of the project for the same short names so nothing is left calling a method that no longer exists.

A test should pin down the behaviour the renaming must preserve. Adding tabs should grow getCount by one each time and refresh the pager. Selecting a tab should move the pager to the same index. Selecting a page should select the matching tab while the tab widget's descendant focus is blocked, then restore the old focusability. setPrimaryItem should send one click for a new added fragment and nothing for repeated calls with the same fragment. Before addTab there are no tabs, so getCount is zero and the pager should show nothing. A test should also check that the first addTab doesn't hit an index error in onTabChanged, and that selectedTabType is set from the tab's "textTabType" argument.